Several helpers in Methods misbehave on ordinary inputs. When the app's cache folder is missing, a gallery upload fails even though the folder gets created. An upload whose content isn't a decodable image isn't reported cleanly as a failure. Resolving a content URI whose query has no data column, or returns no rows, breaks instead of falling back to the URI's path. Streams and cursors can be left open. Separately, the AppLovin interstitial's fallback branch resets the StartApp ad. Uploads and ad display should behave predictably.

Looking at saveBitmapToFile, the `return false` sits after the `mkdirs` check but inside the `!dir.exists()` block. So whenever the cache directory is missing, the method gives up even when `mkdirs` succeeds, and the first upload after the cache is cleared fails. The early return belongs only on the `mkdirs` failure path. BitmapFactory.decodeStream returns null for data it can't decode, and nothing checks for that, so I reject a null bitmap up front and return false. getTempUploadPath should then probably take its existing failure path. I still need to confirm that path returns "". Its InputStream is opened and never closed, so I move it into try-with-resources.

In the fallback branch of getPathImage, the code calls `getColumnIndexOrThrow`, ignores the result of `moveToFirst`, and only closes the cursor on success. A provider that lacks the data column, or returns an empty cursor, throws out of the catch block and leaks the cursor. I switch to `getColumnIndex`, read only when the index is non-negative and `moveToFirst` succeeds, and close the cursor on every path before falling back to `Uri.getPath()`. The doc comment should say the fallback happens when no row with a data column comes back.

The AppLovin interstitial branch clears AdManagerInterStartApp when it means AdManagerInterApplovin. It's a copy slip, and the fix is to name the right manager.

Tests should cover four things. An upload succeeds after the cache directory is deleted. A file of non-image bytes, with invalid image data disallowed, gives "". A registered provider returning an empty cursor, whether its column is `_data` or something else, yields the URI's path. In both of those cursor cases the cursor ends up closed.